The hourly and daily weather adapters use parameter and field names that don't match what the values do, which makes the code easy to misread and misuse. The int handed to the time formatter is called `timeFormat` or `hourFormat`, but it is a time offset. The temperature flag is called `isCelsius`, yet when it is true the stored values are shown without converting Fahrenheit to Celsius. In the rain-chance adapter the same flag is called `showRainChance`. The names should say what the values mean and be the same across the adapters. What the user sees must not change.

In HourlyRainChanceAdapter the constructor takes an int named `timeFormat` and a boolean named `showRainChance`. The int is stored and passed as the second argument to `DateTimeUtils.formatTime`, together with a separate pattern string ("HH:mm" or "hh:mm a"). So the int cannot be a format; it is an offset applied to the timestamp. The sibling adapters have the same problem. In HourlyTemperatureAdapter and WeatherDetailsAdapter, `isCelsius` being true means the stored value is shown as is, and false means it goes through `fahrenheitToCelsius`. That flag really means "display in Fahrenheit". In this adapter the boolean in the same position is called `showRainChance`, which probably carries the same unit flag.

I am renaming rather than inverting the logic. Flipping the meaning of `isCelsius` to match its name would mean changing every caller's argument. If I missed one, temperatures would silently show in the wrong unit. Renaming keeps the parameter positions and the branch conditions exactly as they are. Java callers pass these arguments by position, so their call sites compile unchanged. I also rewrite the comments that say "In Celsius mode" so they say "In Fahrenheit mode", and I rename `hourFormat` in WeatherDetailsAdapter to `timeOffset`. I still need to check the call sites to confirm that what they pass for the boolean in the rain-chance adapter really is the unit flag. I also need to check whether this adapter reads the flag anywhere else.

Behaviour must stay identical, so a test should fix it in place. For 24-hour mode with a given offset, the time text must use "HH:mm". For 12-hour mode the text must come out lowercase with the dots removed, so "09:00 A.M." becomes "09:00 am". The view width must be 50dp for 24-hour and 70dp for 12-hour. For the temperature adapters, a true flag must show the rounded stored value and a false flag the rounded converted value.